Two properties on SessionHelper have misleading names. `passwordId` returns the stored password itself, not an ID, and `isMqqttEnable` misspells MQTT. Callers in the login flow and the MQTT camera helper read these names and can get them wrong. Rename both so they say what they hold, with no change in behaviour.

Today `passwordId` is a read-only getter that returns `sp.getString(USER_PASS, "Password")`, or an empty string if that returns null. It is the stored password, so the "Id" suffix is misleading. `isMqqttEnable` reads and writes the boolean under IS_MQTT_ENABLE, with a default of false, and its name has a doubled "q". I will rename them to `password` and `isMqttEnable`. The getter and setter bodies and the preference keys stay as they are, so values already saved on devices keep loading.

The rename breaks every call site, so I also have to update them. In LoginViewModel these are `sendVerification`, `createLoginSession`, `doLogout`, and the assignment of `is_mqtt_enable` after login. In MqttCameraHelper it is the enable check before building the client. I should also search the rest of the project for other references to either name. A test should confirm that both properties still read the existing keys and defaults, and that `isMqttEnable` writes and reads back correctly.